Recent searches show up on the Home screen, but tapping one does nothing. A user who searched for a trip earlier, say Arlanda to Heathrow, expects tapping that entry to open the flight search form with that search's airports already filled in. That saves them re-entering the route. Wanted: tapping a recent search opens the search form prefilled with it.

Today HomeScreen builds its RecentSearchAdapter with no interaction callback, so the rows render and nothing happens on a tap. The view model layer already has what I need. The home repository can look up the id of a recent search from its dates and flights with getRecentSearchSelectedId, and it can store a selected search id with selectedSearchId. The search form probably reads that stored id to prefill itself. So I don't need to push the airports through navigation arguments. I can record the tapped search as the selected one in HomeViewModel, inside viewModelScope, and only after that write finishes call a continuation. The continuation is configViewModel's gotoSearchFightScreen, which is the existing route to the form. Doing the write before navigating avoids a race where the form opens and reads a stale selection.

The test belongs in SearchFlightsTest, after the flow that books and then cancels. It starts a fresh TripsTestApp against the same back end, switches MainContainerScreen to the home tab, and waits for recentSearchesList to have children. It taps the first row, then waits until ReturnTripScreen's toField reads "Heathrow (LHR), United Kingdom" and checks that fromField reads "Arlanda (ARN), Sweden". Using a second app instance confirms the recent search is persisted and not just held in memory.